When the connect-failed tip dialog is recreated by the framework after process death or a configuration change such as rotation, the device serial number it was opened for is lost. The dialog should come back with the same serial number so it still works for that device.

Right now ConnectFailedTipDialog has only a constructor that takes the serial number and stores it in the sn field. The existing Javadoc already admits the problem. When the framework restores a fragment it builds it through a no-argument constructor, so this class cannot be recreated that way, and any value held only in a field would be gone anyway. Keeping sn in a field is the root cause. The one-argument constructor is probably still used by callers, so I keep its signature.

My fix adds a public no-argument constructor for the framework. The String constructor will put sn into an arguments Bundle under the key "sn". onCreateView then reads it back from getArguments(), because the framework saves arguments and restores them on recreation. This keeps every caller unchanged, so no other file has to move. A static newInstance factory would be the more common pattern, but it would mean changing every call site.

One edge case: if the dialog is ever built with the empty constructor and no arguments are set, getArguments() returns null and onCreateView crashes. The framework path always restores arguments, so this only bites if some code calls the empty constructor directly. A test should rotate the device, or use "don't keep activities", while the dialog is showing, then check that the recreated dialog still has the original serial number.